The screen runner cannot reach everything a screen handles. A context menu action can only pick an item by its title string, so the download handling (group 12) of the screen's context handler cannot be driven at all, because the menu never offers it. A menu action naming an id the options menu lacks gets passed on as a missing item, with no clear message about why. The printed screen also never says which options menu ids exist, so picking a valid id means guessing. I want the runner to drive these paths and to report the available menu ids at each step.

Today the runner's "menu" action calls a helper, menuItem, which builds a fresh MenuBuilder, runs the activity's onCreateOptionsMenu into it, and returns findItem for the named id. That result goes straight to onOptionsItemSelected on the SherlockListActivity. If the id is not in the menu, findItem returns null, and the screen gets a null item. Nothing says the id was wrong. The "context" action builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for row N, and then looks for the item whose title matches the string resource NAME. So it only ever reaches items that the menu actually adds.

The need comes from how the screen's context handler works. It has branches for groups that its menu never adds, and the download group, 12, is one of them. A title lookup cannot reach a group with no item, so the runner needs a second way to name the target. I will keep the context action's syntax and let the third field be a number. When it is all digits, I add an item to the built context menu with that group, the row position as the item id, and an empty title, and hand it to onContextItemSelected. Then I return, so the title search does not run. The handler probably takes the row from the item id or the group. That needs a look against the handler, because the synthesized item carries no menu info of its own. Using a separate action name was possible, but the number fits the existing action and reads naturally in the doc comment, which I update to match.

For "menu", I split the helper. One function, menu, returns the built Menu. The action calls findItem on it itself and prints that the id "is not there" instead of dispatching a null item. The same menu helper also feeds the step printout. For any SherlockListActivity, the printout lists the resource entry names of the options menu items, and a submenu's ids follow in parentheses after its item, found by recursion. That way a user reading a run sees which menu ids are valid next.

There are edge cases. getResourceEntryName assumes every options item has a real resource id. Items added in code without one could throw, so the screens' menus probably need a check that they come from XML ids. The digits test is a whole-string match, so a title resource name that merely contains digits still goes by title. The trim on the nested listing drops the leading space that each recursion level adds. Building the options menu at every step calls onCreateOptionsMenu repeatedly, which should be harmless if it only inflates. The runner is also not a JUnit test; surefire's default pattern skips it.

Since the runner is not part of the suite, checking it means running it with -Dscreen and -Dactions. A context action with group 12 on a row should reach the download path. A menu action with a bogus id should print the "not there" line and go on. Each step's output should include the "[menu]" line with submenu ids bracketed.